The battery-level condition screen still uses the old names for the condition's negation flag, the range bounds and the range label. It also uses the old view-lookup helpers and the old locale accessor, all of which were renamed elsewhere in the project. As a result, BatteryLevelListFrg no longer builds against the rest of the code. Update it to the current names so the project compiles again. The screen must behave exactly as before: the "not" checkbox, editing and reordering ranges, the range dialog text and slider, and the row titles.

Right now BatteryLevelListFrg reads and writes cond.notLogic. In onCreateView and when setting up the list it looks views up through ViewFinder.find, and in the range dialog through ViewFinder.get. The row title comes from range.getText(). The dialog shows the range with String.format(LocaleUtils.getLocale(), "%d%% - %d%%", range.min, range.max) and places the RangeBar pins from the same min and max. The rest of the code base has moved on. The condition classes now expose negate, as CalendarEventCond already does. ViewFinder lookups go through findView; the sibling ConfigCondListFrg has switched to it too. The locale comes from AppLocale.getCurrentLocale(). So this fragment just points at names that no longer exist, and the job is to repoint it.

I want the logic itself to stay as it is. onPause still copies the checkbox into the negation flag on every pause, and it still replaces cond.ranges only when dirty is set, so an untouched list leaves the condition alone. The working copy of ranges is still made from cond.ranges when the view is set up. The adapter still skips setting the title when a row's range is null. The slider listener still multiplies leftIndex and rightIndex by the tick interval. Only the identifiers change. For the fields, range.min and range.max become range.low and range.high, and getText() becomes format(). I'll check in BatteryLevelCond.Range that low and high carry the same meaning, lower bound and upper bound, so the dialog does not swap ends. I'll also check that format() gives the same label getText() did.

One option would be to keep old-named aliases on ViewFinder, the condition and the range class, and leave this file alone. I'd rather not. Other callers have already been moved, and aliases would keep two vocabularies alive in a code base that is clearly being made consistent. It's better to update the caller.

The point that needs care is ViewFinder. Two different helpers, find and get, both collapse into findView here. If they differed in how they treat a missing id, one throwing and one returning null, then unifying them could change failure behaviour. I still need to look at findView to see what it does on a miss. In practice every id used here, including not_logic, list, empty, add, title, battery_level_text and battery_level_bar, comes from layouts this fragment inflates itself. So a miss would be a layout bug either way, and the casts to CheckBox, DragSortListView, TextView and RangeBar should keep working. The list's empty view also goes through findView now.

Besides this file, I should search for any other users of the old names on the battery condition, its Range class, LocaleUtils and ViewFinder.find or ViewFinder.get, since the build only passes once all of them are updated. BaseCondFrg is probably affected by the same rename pass. ConfigCondListFrg's save hook is now saveConfig, and it no longer sets mCalled. I need to confirm that this fragment's onPause is still the correct hook under the current base class and doesn't have to implement a renamed abstract method.

A test should check the round trip of the negation checkbox through onPause. It should confirm that pausing without any edit leaves cond.ranges the same instance with the same contents, and that an add or removal replaces the contents. It should also open the edit dialog for a known range and assert both the text "low% - high%" in the current locale and the RangeBar pin positions. Finally, a list row should show the string returned by the range's format().